In the geo repository factory, and in the map component that wires it, the provider fields have misleading names. The field holding the HomeDeliveryApi provider is called localSourceProvider. The one holding the LocationApi provider is called remoteSourceProvider. The class doc has to warn readers about the first mismatch, and nothing flags the second. Anyone reading the wiring can easily pass the wrong provider or misread what a constructor argument is. I want the fields and parameters named after what they provide, with no caveat needed in the docs and no change in behaviour.

Today ProvideGeoRepositoryFactory stores a Provider<HomeDeliveryApi> under the name localSourceProvider and a Provider<LocationApi> under remoteSourceProvider. The same names appear in its constructor, in the static create method, and in get(). get() passes them in order to provideGeoRepository together with the geocoder, preferences and Gson providers. The class javadoc admits the mismatch with a sentence saying the field named localSourceProvider holds the HomeDeliveryApi provider. It says nothing about the LocationApi one. The names probably echo the module methods that build these objects, ProvideLocalSourceFactory and ProvideRemoteDataSourceFactory. The types themselves are an API and a location API, not local or remote sources. That is the whole problem: the types are right and the labels are wrong, and the comment is a patch over it.

I'll rename to homeDeliveryApiProvider and locationApiProvider. Keeping the names and writing better comments would also be possible. But the comment already exists and still leaves half the confusion, so fixing the names is the cleaner choice. I am not renaming the module-side factories or methods, ProvideLocalSourceFactory and ProvideRemoteDataSourceFactory. That would spread the change into the module API and whatever else refers to those names. This change only concerns the fields that hold the providers. Once the names are accurate, the caveat sentence in the javadoc can go, leaving the plain description of what the repository is built from.

The rename has to be consistent in every place. That means the two fields, both constructor parameters and their assignments, the get() call, and the create signature with its forwarding to the constructor. The argument order stays HomeDeliveryApi, LocationApi, Geocoder, preferences, Gson, so call sites that pass arguments by position keep working. MapComponentImpl has identically named fields for the DoubleCheck-wrapped providers, so I'll rename those too for consistency. Its calls to ProvideLocalSourceFactory.create and ProvideRemoteDataSourceFactory.create stay as they are, and only the fields they are assigned to get the new names. Other components or tests that call ProvideGeoRepositoryFactory.create probably pass arguments positionally, but I should still search for references to the old field names.

Behaviour must not change. A test should confirm three things. First, ProvideGeoRepositoryFactory.get() passes the HomeDeliveryApi and LocationApi instances into the right positions of provideGeoRepository. Second, every input is resolved on each call. Third, in the component the geo repository provider still returns the same instance on repeated gets, because it is wrapped in DoubleCheck.